Ad request metadata, such as the advertiser or app name, corporation name, package name, description and extras, is written through a static AdReporter3 call. That means it is not tied to the specific bidding request that produced it. Each loader's request should record its own metadata, so concurrent or successive requests do not overwrite one another's reported details.

Right now applyExtras and the ad-info handling in KuaiShouBidAd push the extra value, the app name or product name, the corporation name, the package name and the ad description into AdReporter3 through static setters. A static sink holds one set of values for the whole process. When several loaders bid at the same time, the last writer wins, and reports can end up carrying another request's data. I am moving these writes onto the loader's requestStats instance so the values follow the request. The branching stays as it is: when appName is non-empty, the name, corporation and package are recorded; otherwise only productName becomes the name. The description is recorded in either case.

The same static-to-instance switch applies in BiddingAdLoader2, which also moves from isBidFlagged to isBidding, and in RewardVideoBidder. requestStats probably comes from a base class and needs to be non-null by the time these run. I should check that. A test should run two loaders with different ad info and confirm that each requestStats keeps its own name and description, including the fallback to productName.